The work-injury registration screen has several rough edges to fix. When the server reports that the user has already submitted an application, the cached draft is cleared, but the pending-review panel stays on screen. Attachment labels are cut at the first underscore, so a name that itself contains "_" shows only partially. Tapping an attachment to preview it decodes the whole photo just to learn its size, and the preview can crash if the file cannot be read. Restored drafts show blank administrative-division and insurance fields instead of the "请选择" placeholder.

I start with the error path. When the failure message contains "当前用户已提交申请", the code calls initSaveEmptyValue() to drop the cached draft. It does nothing to gong_shang_dai_shen_he_lv, though, so that container can stay visible while its data is gone. That matters because textSetValue only fills the form when gongShangShangCanDengJiBean is non-null and gong_shang_dai_shen_he_lv is VISIBLE. I'll set it to GONE right after clearing the cache. That way the UI matches the emptied draft, and later calls won't treat the screen as if a draft is loaded. refreshError(e) still runs afterward, as it does now.

For the attachment label, the name is built from getFileName().substring(0, indexOf("_")) + ".jpg". Names are stored as label, underscore, suffix, so cutting at the first underscore breaks any label that contains "_". Switching to lastIndexOf("_") keeps the whole label and drops only the trailing suffix, assuming that suffix never contains an underscore itself. One edge case is a file name with no underscore at all. Then lastIndexOf returns -1 and substring throws, just as the indexOf version already does. Names probably always carry the suffix, but I can't guard that without changing the output, so I'm leaving it alone here.

The preview dialog currently calls BitmapFactory.decodeFile on the full photo only to read its height and width, and Glide loads the image again straight after. On a large camera photo that is a big allocation, and it risks running out of memory. If decodeFile returns null for an unreadable path, bitmap.getHeight() throws. Decoding with an Options object and inJustDecodeBounds set reads only outWidth and outHeight, with no pixel buffer. Those fields come back as -1 when decoding fails, so I'll set the height only when both are positive. Otherwise the ImageView keeps whatever height its layout params already have. The width stays at half the screen from getMetricseWidth(). The inline comment needs updating so it no longer says the file is fully decoded.

A different fix would be to let Glide measure the image and size the view afterward. That makes the dialog size asynchronous and shifts the layout after mDialog.show(), so reading the bounds up front is the smaller change.

In textSetValue, gong_shang_administrative_division_et and gong_shang_join_insurance_et are picker-style fields, and "请选择" is probably their default text. When a restored draft has an empty Xzqh or ShiFouCanBao, setText currently blanks them. I'll use TextUtils.isEmpty to fall back to "请选择" for those two only. Free-text fields like the name and ID card stay as they are. I should check that TextUtils is imported. I also need to confirm whether validation elsewhere compares these fields against "请选择"; if it does, this fallback keeps that check consistent.

Tests should cover a few cases. First, the "already submitted" error should hide gong_shang_dai_shen_he_lv. Second, a file name like "a_b_123.jpg" should render as "a_b.jpg". Third, a 3000×4000 file should produce a preview height of half-width × 4000 / 3000. Fourth, a missing file should open the preview without crashing. Finally, a draft with empty division and insurance values should show "请选择" in both fields.